The call-history use case and many other domain and repository classes declare their async results with an unclear type, `g9.A_2`. The name says nothing about what the type is, so readers cannot see from the signatures that these are single-value reactive results, and callers cannot lean on the standard API they expect. I want these signatures, and the mocks that implement them, to use the plain RxJava 3 `Single` type, with unchanged behaviour, so the code reads clearly.

In `GetCallHistoryUsageCase`, every `invoke` overload returns `A_2<CustomerCallHistoryDTO>`. There is one for a single msisdn, one for a list with paging, one for a date window with a usage type, and the full form with region and paid-traffic filter. The single-msisdn overloads wrap the number in `listOf` and delegate. The list overloads go to `repository.getCallHistory`, which in `UsagesRepositoryImpl` builds its result through `toSingle`. That makes it likely that `A_2` plays the role of an RxJava `Single`. Elsewhere, mocks build values with `A_2.i(...)`, which corresponds to `Single.just(...)`. I will treat the two as the same type, though it still needs a look to confirm.

I swap the import to `io.reactivex.rxjava3.core.Single` and change the four return types. The parameters, defaults, the two-month window comment and the delegation stay as they are. I considered a typealias to keep the old name, but that keeps the confusion, so I replace the type directly. Every implementer has to move in step: the `UsagesRepository` interface and its impl, the cart, deep-link, roaming and core-balances repositories and mocks, and the other use cases. Otherwise overrides stop matching. `toSingle` probably has to return `Single` as well. Subscribers in view models should compile without changes if they already used the same operators. A test should check that the list overload still emits the DTO the repository returns, and that the single-msisdn overload passes a one-element list.